The download notification receiver still routes through IntentTarget to mark the browser intent for the downloads screen. The rest of the project is moving intent routing to a single router. Tapping a download notification must keep opening the downloads view in a new task.

Today startDownloadsActivity tags the incoming intent with IntentTarget.setBrowserTarget using the DOWNLOAD destination. It then adds FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver and not from an Activity, and launches through AppContext.context. The file already imports IntentRouter alongside IntentTarget. Other files are also being moved onto their current helper types, so this target-setting call should go through the routing class that now owns it, IntentRouter2, with its own Destination enum.

The change is a like-for-like swap. I replace the import and call IntentRouter2.setBrowserTarget with IntentRouter2.Destination.DOWNLOAD. The new-task flag and the startActivity call stay as they are. I still need to check that IntentRouter2.Destination really has a DOWNLOAD constant that maps to the same screen. I also need to find any other callers of IntentTarget. A test should check that the launched intent carries the downloads destination and has FLAG_ACTIVITY_NEW_TASK set.